After a successful consume, the purchase report sent to our server carries the wrong data. The item type goes in the first slot and the developer payload sits in the middle, and the purchase's original JSON is never sent. The report should carry the fields the server expects, in the right order. The listener must also build now that DialogHelper lives in the dialog package.

Today onConsumeFinished, on a successful result, reads itemType, orderId, packageName, sku, purchaseTime, developerPayload, token and signature from the Purchase. It passes them to PurchaseNotify.setOrderData in that order, with itemType first. The notification probably expects the developer payload first and the original JSON in the slot before the signature. So the server gets the fields shifted, and never gets the JSON at all. All arguments are strings, so the compiler does not catch a wrong order. I'll read getOriginalJson instead of getItemType and pass developerPayload, orderId, packageName, sku, purchaseTime, token, originalJson, signature. I still need to check this against the parameter names in setOrderData rather than guess. Since the types cannot guard the order, a test should build a Purchase with a distinct value in each field and assert that each one lands in the matching PurchaseNotify field.

The import also has to change. DialogHelper has moved from game.ui.manager to game.ui.dialog, and the sibling listeners and BillingManager need the same fix, along with the GameConfig and AccountData moves. The failure branch and the NetworkClient.execute call stay as they are.